StreamCameraActivity carries leftover statements that do nothing. requestPermissions calls getLayoutInflater and drops the result. The setup code creates a WeakReference to the activity that is never stored or used. These mislead readers and should go, with no change in behaviour.

In requestPermissions, the call to getLayoutInflater() returns an inflater that nothing uses. The permission array that follows does not depend on it. After the view model is obtained from ViewModelProvider with cameraViewModelFactory, the code builds a new WeakReference around StreamCameraActivity.this and throws it away. Neither statement has any effect a caller relies on, though getLayoutInflater is probably worth a quick check for lazy setup on first call. Removing the WeakReference use leaves its import unused, so that import goes too. I delete the statements rather than keep them and put the values in fields, because no code reads them.

The same cleanup covers similar leftovers elsewhere. One is a discarded Prefs.getPref call in showBottomSheet. Another is a redundant local copy of mode in ListItemClickListener, where the field is read directly instead. No behaviour should change. A test only needs to confirm that the permission request and the view model setup and observation still work as before.